The code still refers to the JSON object helper as WdObject, a name that hides what the type is for. It should be called JsonObject everywhere it is used, so that code saving and loading word, tile and theme state reads clearly and consistently.

WordSpec.save builds a fresh object with new WdObject().clear() for the tiles placed on a board. WordSpec.load pulls the word's context from the store by its text, then reads per-tile entries under keys formed from "t" plus the index, and hands each non-empty one to Tile.load. Tile and Theme use the same type for their save, load, toState and parse paths. The type's name is the only problem. The behaviour is fine, and I want the rename to be purely mechanical: the same calls (getObject, isEmpty, clear, putInt, getInt, parse, toJsonString), the same keys, and the same null and empty checks.

I am not adding a type alias or a wrapper, because those would leave two names for one concept. The JSON format itself has to stay the same so that previously saved state, such as the "theme" string written through Clock, still parses. The class declaration and every other caller need the same rename. I still need to search the remaining files for leftover WdObject references. A round-trip test of save followed by load for a WordSpec and a Theme should show that the stored data is unchanged.